Rename the parameter and local variable in the operate-limit check in OperateLimitUtils. checkOperateLimit takes a CountdownTimerTask named paramCountdownTimerTask and keeps the cache in localSpCache. These prefixed, type-echoing names make the short method harder to read and don't fit the descriptive style of the rest of the code. I want clear, conventional names so the counting logic is easier to follow and review. The method's behavior, return codes and stored preference keys must stay exactly the same.

checkOperateLimit reads the command type from the task. It loads the stored count and start time from the SpCache returned by SpCacheHolder.getCache(). If the elapsed time since the start is between 0 and 86400000 ms inclusive, it increments the count and returns 0 while the count is below task.getOperateLimit(), and otherwise returns 1001. Outside that window, including a negative elapsed time, it resets the start time and sets the count to 1. The logic is fine. The trouble is that paramCountdownTimerTask and localSpCache are noisy prefixed names that repeat the type and hide what the values mean.

I'll rename the parameter to task and the cache to spCache. Every use inside the method has to change with them: the getCommandType and getOperateLimit calls, and all the getInt, getLong, putInt and putLong calls. I could also rename i, j, l1 and l2 to something like commandType, count, now and elapsed. That would help readability too, but I'm keeping this change narrow to the two names that were asked for. The comments already explain the window arithmetic. The names i, j, l1 and l2 stay as they are.

The parameter name isn't part of the Java call signature, so callers are unaffected. The preference key strings, the limits and the return codes 0 and 1001 must stay byte-for-byte the same so existing stored counts keep working. A test can fix the behavior in place. It should check that a fresh type returns 0 and stores a count of 1, that calls up to the limit inside the window return 0, that the next call returns 1001, and that a start time in the future resets the window.